The exit confirmation dialog code is hard to follow. Its two check boxes are called "consent" and "addon", which says nothing about what they do: one stops the exit prompt from appearing again, the other clears browsing history. The dialog setup also uses raw numeric resource IDs. Readers should be able to tell which box does what without tracing IDs. The dialog's behaviour must not change.

In PositiveButtonListener the box that clears history when pressed is held in a field named addon. Its check walks the tabs of a BrowserActivity and handles the BrowserWebView ones. The box whose checked state stores NO_TIPS in preferences is named consent. The Javadoc repeats those names, so a reader has to look at it to learn which is which. I'm renaming the fields and constructor parameters to noTips and clearHistory, and updating the Javadoc to match. The names then line up with the preference key and with what each box does. Adding new comments would leave the misleading identifiers in place.

The constructor keeps its argument order, don't-ask-again box first and clear-history box second. CheckboxDialog's call still passes the boxes in the right positions and needs no reordering. In CheckboxDialog I'm renaming the local variables to match. The numeric layout, view and string IDs become R references, which means importing R. The comment about argument order also changes. The logic stays the same. A test should confirm that checking only the history box clears history without setting NO_TIPS, and that checking only the no-tips box does the reverse. Both cases should still finish the activity.